Classes such as DataMessageGenerator in the net, data, opp and TLS code still log through the old com.ellazo.logging package. They should use the current com.ellazo.log logging API instead, so the codebase has a single logging dependency and the old package can be dropped.

DataMessageGenerator holds a static logger of type com.ellazo.logging.Logger, which it gets from LoggerFactory.getInstance().getLogger(DataMessageGenerator.class). Many sibling classes use the same pattern, including the net and data factories, generators and impls, OppData, and the TLS classes. The goal is to move every one of them to com.ellazo.log. There, Logger2 is obtained from LogManager.getInstance().getLogger(Class). That mirrors the old factory call, so the edit is mechanical: swap the two imports and the field's declared type and factory call. The field's name, static modifier and visibility stay as they are.

I'm not adding an adapter or wrapper around the old Logger, because that would keep the old dependency around. The main risk is that Logger2 may not offer every method the old Logger had, so I still need to check each log call site in these classes and compile them.

TlsServer and TlsBlockCipherCipherSuite pass TlsProtocol.class rather than their own class to getLogger. I'm keeping that argument unchanged.

A test only needs to confirm the classes load and can log without error.